The runtime-permission gate in the Cordova plugins compares the SDK level against a bare 22. That hides what the cutoff means. It should read as "Lollipop MR1 and below skip the runtime check" so the intent is obvious, with behaviour left exactly as it is.

In the plugin's execute path, Utils builds a UserPermissionUtility and allows the action when Build.VERSION.SDK_INT <= 22 or when checkPermissionForLocation() passes. VoiceBankingActivity has the same gate but uses checkPermissionForExternalStorage(). The literal 22 is correct, since API 22 is the last level before runtime permissions. But a reader has to know that, and the nearby comment talks about API 23, which makes the boundary easy to misread. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison and the meaning line up. I'm keeping <= on that constant rather than switching to < M. It is the smallest change, and it keeps the comparison shape identical in every call site.

Nothing changes at runtime. The boundary stays inclusive, so API 22 still skips the check and API 23 still requires the permission. Other plugins probably use the same literal, and I need to search for them and update each one. A test should confirm that behaviour at 22 and 23 is unchanged.